The profile model and the third-party account info carry data under names that don't match what they hold. The mobile number sits in avatarUrl, gender in verified, nickname in city, the channel in email, and the city id and name in age and signature. Every caller has to remember this mapping through comments, and any mistake sends the wrong value to the server. The fields and accessors should be named for what they carry, with the same data flow at registration and login.

Today onAccountInfo builds a ProfileDetail by putting pendingMobile into setAvatarUrl, the bound flag into setVerified and the screen name into setCity. The SDK version goes into setEmail. A matched city's id goes into setAge and its Chinese name into setSignature. On the AccountInfo side, getToken is the city string and getUid is the avatar URL, which gets loaded at 80x80. The behaviour works, but only because LoginResultCallback, AccountApi.publishRegister and MobileRegistryActivity all read the same misnamed slots, and the comments there document the mapping. I'm renaming the fields so that ProfileDetail has mobile, male, nickname, channel, cityId, cityName, password and invitationCode. AccountInfo gets avatarUrl, male and city. This is better than adding more comments, because the names become the documentation and new callers can't get the mapping wrong.

In this method, setMobile, setMale, setNickname and setChannel take the old calls' places. The city lookup now reads getCity, and the image load keys on getAvatarUrl. The null-means-unknown boxing for male and cityId stays as it is, and so do the Integer.valueOf parse of the city id and the parcel write order in AccountInfo. Every reader of these accessors has to move in step: the registry screen, the login callback that copies cityId/cityName into MemberInfo and saves the mobile, and publishRegister's request params. Any code not yet looked at that uses the old names still needs checking. A test should confirm that each request key gets the same value as before and that an AccountInfo parcel round-trip keeps all four fields.